The resource repository in package almeza no longer builds against the project's current APIs. It calls accessors and fields that do not exist under the names it uses: the database singleton, the network connectivity helper, the JSON serialization helper, the scene-biz request bean fields, the scene-biz service method, and the HTTP response accessors. It should compile and fetch remote scene-biz resources exactly as it is meant to. That means no network gives null, the call times out after 15 seconds, both status checks must pass, and it returns the first resource matching the uniqueId as JSON.

Right now `fetchRemoteResource` returns null early when there is no connection. It then builds a `ParamInfo` and a `RequestSceneBizResourceEntity` and calls the scene-biz service inside `withTimeout(15000L)`. It returns null unless both the HTTP status and the body's `code` string parse to 200. If both pass, it round-trips `body.data` through JSON into `SceneBizResourceInfo`, keeps the resources whose `baseInfo.uniqueId` equals the requested id, and serializes the first one. That logic is fine. The problem is that almost every external name it touches is wrong for this project.

The lazy DAO uses `ResourceDatabase.instance`, but the database exposes `getInstance()`. The connectivity check goes through `NetworkChecker.isConnected`, where the available helper is `NetworkUtil2.isNetworkConnected`. Serialization uses a free `toJsonString`, but we already import `JsonParser2` for `fromJson`, and its `toJson` is the natural counterpart. Keeping both directions on one parser also keeps the round-trip consistent. The request bean fields are `uniqueIds`, `bizCode` and `apiVersion`, not `uniqueIdList`, `chipest` and `ruleVersion`. `uniqueIds` probably takes a mutable list, so I'll pass `mutableListOf(uniqueId)`. The service method is `postSceneBizResource`. The response it returns is a Retrofit-style `Response`, whose `code()` and `body()` are plain methods rather than `getX` getters, so Kotlin won't expose them as properties. They have to be called with parentheses.

I'm not restructuring anything. I'm not introducing a new wrapper or switching to the recall network layer. The only goal is to point the existing flow at the real APIs. The `x-request-nonce` header stays as an empty string. The 15-second timeout and the existing `TimeoutCancellationException` handling stay as they are. The double 200 check stays too. `body.code` is a string, so `toIntOrNull()` still turns a non-numeric code into null and the result falls through to null. A null `data`, a failed serialization, or an empty filtered list all still yield null. The `SceneBizServiceHolder` change to `HosApiClient.retrofit` and the DAO's method names used elsewhere in this class should be checked so they line up. The unused imports for the old helpers go away.

Tests should cover these cases:
- Disconnected network returns null without calling the service.
- A non-200 HTTP code returns null.
- A 200 response with body code "201" or a non-numeric code returns null.
- When several resources come back, only the first with the matching uniqueId is returned as JSON.
- A service call that exceeds the 15-second timeout is handled by the existing catch and does not crash.